In the game setup sheet, the "Keep the called numbers between games" toggle appears only when there is more than one part. It currently carries a replay icon and does not match the look wanted for this sheet. It should be a plain row: the label on the left in the app's bold ink text, and a switch on the right that shows the app's red when on. Turning it on and off must still work as it does now.

Right now GameSetupFlow draws the toggle through the shared SwitchRow helper, passing Icons.Rounded.Replay, the label and keepCalls. The icon is what I want to drop, along with whatever styling that helper applies. I'm laying the row out inline instead of adding options to SwitchRow, because SwitchRow probably has other callers that still need its icon and I don't want to change them. The new row centres its children vertically. The label is a Text with Modifier.weight(1f), BingoColors.ink, 15.sp, bold, nunito, so a long label wraps and the switch stays pushed to the right. The Switch is bound to keepCalls and uses SwitchDefaults.colors with checkedTrackColor set to BingoColors.red.

The parts.size > 1 guard stays, so a single-part game still shows no toggle. Once SwitchRow is gone from this file, the Icons and Replay imports are no longer used and come out, while Switch and SwitchDefaults come in. I still need to check whether SwitchRow is used anywhere else before deciding whether it stays. A test should check three things: the toggle appears only when there is more than one part, tapping it flips keepCalls, and the track is red when it is on.